The question dialogs fail to build against the current shared dialog base class and view model. They still override the binding inflater and read the result stream as Kotlin properties, but those are now exposed as getter methods. The dialogs need to compile and keep behaving as before.

In AnswerQuestionDialog, `bindingInflater` is overridden as a property with a custom getter returning `DialogAnswerQuestionBinding::inflate`. `observeQuestions` reads `viewModel.resultLiveData`. The base class `BaseCommonDialog` now declares the inflater as a function, `getBindingInflater()`, probably in Java or as an explicit method. A Kotlin `override val` can't satisfy an abstract function, and the view model's live data has to be reached through `getResultLiveData()`. I'm overriding the function with an expression body that returns the same method reference, so the binding's type doesn't change.

Sibling dialogs such as QuestionStaticRedPacketDialog and RedPacketResultQuestionDialog need the same override. The latter also has renamed view and animation calls, such as `cancelAnimation` and `addAnimatorUpdateListener`. I still need to look for other subclasses of `BaseCommonDialog` and other callers of `resultLiveData`. Behaviour shouldn't shift: the observer is still registered before `subscribeQuestions(true)`. The check I want is that the dialog inflates its binding and that `handleQuestions` receives emitted results.